The cloud-sync "only on Wi-Fi" setting in the step configuration class carries a misspelled name, syncOnlyWIfi, in its field, getter and setter. Callers have to type the odd capital I, and it does not match the SyncOnlyWifi key the setting is stored under. In the parser that reads "label=value" entries, the text after "=" sits in a variable named key, which reads backwards. The request is a naming cleanup: spell the accessors isSyncOnlyWifi and setSyncOnlyWifi, and make the parser read clearly. Nothing else should change, including parsing, defaults and stored settings.

Today the class keeps the Wi-Fi-only sync flag in a field named syncOnlyWIfi and exposes it through isSyncOnlyWIfi and setSyncOnlyWIfi. Apart from the case of the leading s, the stray capital I is the only difference from the cloud key it pairs with, CloudConfigValue.Key.SyncOnlyWifi. It shows up everywhere the flag is touched: the default-values method sets it to true, the preferences loader reads it with a fallback of true, the string builder writes it out through SyncOnlyWifi.key(...), and the parser's inner cloud switch assigns it. The parsing loop has a second naming problem. For each entry it takes everything after the first "=" and stores it in a local called key, then uses that as the value for every field. The label itself is resolved separately by EnumCFG.fromKey(o) and CloudConfigValue.Key.fromKey(o).

Neither name affects behaviour. Both make the code harder to read. The local is the more misleading of the two, because code like config.name = key suggests the label is being assigned. I'll rename the local to value and the field, getter and setter to the Wifi spelling. This matches the same kind of cleanup happening elsewhere, such as getSouncNotificationKey becoming getSoundNotificationKey in ConfigJson.

I'm renaming rather than adding correctly spelled aliases next to the old accessors. An alias pair would leave two names for one flag and keep the typo alive. The cost is that every caller of isSyncOnlyWIfi or setSyncOnlyWIfi elsewhere in the project has to move to the new names in the same change. I still need to search for those call sites, probably in the settings screen and the sync code, so the build does not break.

Persistence should not be affected. The stored label comes from CloudConfigValue.Key.SyncOnlyWifi.getLabel() both on write and on read, not from the Java field name, so existing saved settings keep loading. The one thing worth checking is whether anything serializes this object by reflection over field names. If it did, the field rename would change the stored name and old data would stop mapping. I don't expect that here, since the class builds its own string form, but I'll confirm.

I must not let the cleanup change parsing semantics. The substring still starts after the first "=", so values containing "=" stay whole. A missing "=" still makes fromKey throw and end the loop. Boolean.parseBoolean still yields true only for "true" in any case. The inner cloud switch still falls through to default after handling its case, and I'm not touching that control flow. The defaults stay true, true, true and false for the four sync flags. Only the wrapped read of the last one changes nothing either.

A test should pin the round trip. Build a config with syncOnlyWifi set to false, turn it into its string form, and parse it back. isSyncOnlyWifi should return false, and its neighbours syncToCloud, syncLocationInfo and syncShowPassword should keep their values. A second case should parse a GEO_SERVER_URL entry whose value contains "=" and check that the whole value is kept. That way the variable rename provably leaves the value extraction unchanged. A third case should check the defaults for the flag, both after the default-values method and when reading preferences that lack the label.